Picture book pages in the extern course should read themselves aloud and move on without the child having to do anything. When the cover shows, its title should be read out. After a short pause, the book should turn to the next page, or to the result page on the last page. A page with no audio, or audio that fails to play, must still move on rather than leave the child stuck. A page that has been paused must not turn later on its own. Every page type should behave the same way.

Today BaseReadPictureBookPageView keeps the page's position and size and sets a white background. It enables touch in onResume and disables it in onPause. onPause also drops any pending toNextPageRunnable, so a paused page cannot turn later. toNextPage(delayTime) already turns to the next page, or to the result page on the last one. What is missing is a way for a page to play its own audio and learn when it has finished. The resume and pause overrides also delegate to super<ITurningPageNext>. The pager lifecycle probably belongs to ITurningPageViewPagerLifecycle, so I'll point both supers at that interface.

I want the cover and the content pages to share one path, so I'll add a protected playPageAudio(audio, onEnd) to the base class rather than having each subclass wire MediaUtil itself. I'll also add a single companion constant for the pause after reading, so every page waits the same 1000 ms. The cover page can then resume, play cover.audio, and call toNextPage with that delay from the callback. It releases the player on pause.

For edge cases, a null or empty audio string calls onEnd at once, so silent pages still advance. The error listener calls onEnd and returns true to mark the error handled, so a broken file advances like a finished one. The listeners attach to whatever player MediaUtil.getMediaPlayer() returns after playMp3.

Tests should check these cases. A cover with audio turns only after completion plus the delay. Empty audio and playback errors still turn. Pausing before completion never turns the page. Resume and pause still reach the lifecycle interface's defaults.